The "more" web-navigation screen's pager has no pages. Its fragment list is empty while the page count follows the titles, so opening it fails. It should show the hot ranking first and the categories second, with the categories opened on the category the caller passed in.

Right now MyPagerAdapter keeps fList as an empty arrayListOf<BaseFragment>(). getCount returns mTitleDataList.size, so as soon as there are titles, getItem indexes past the end of the list. There is also a type problem. The fragments now extend a generic BaseViewBindingFragment: WebNaviHackAppFragment becomes BaseViewBindingFragment<FragmentWebNaviHotAppBinding>. Probably that leaves the BaseFragment element type unable to hold them. So I type the list and getItem as BaseViewBindingFragment<*>. I build the two fragments eagerly, in the same order as the titles. Page 0 is WebNaviHackAppFragment and page 1 is WebNaviCategoryFragment. Both get webNaviStr as an argument, and the category page also gets defaultCategoryName.

Inside the second apply block, an unqualified name could resolve to the fragment's own members. So I qualify those names with this@WebNaviMoreActivity. The category name can be empty when the caller is the generic "更多" row, and the category fragment probably needs to fall back to its first tab in that case. The titles list still has to have exactly two entries, which needs a look. A test should open the screen with tabIndex 1 and "百科", and check that a single WebNaviCategoryFragment lists Wikipedia.